In HealthRecordsTest, the code that lays out a RecyclerView so its rows exist is written out twice. One copy serves the screen lists at 1080 by 8000, and the other, inside `pick`, serves the list dialog at 1080 by 4000. The two copies can drift apart and make the helpers harder to read. The lists should be laid out the same way everywhere in the test, and `pick` should read as simply as the screen helpers do, with the test behaving the same otherwise.

Today `list` finds a RecyclerView in an activity and, inside an `apply`, measures it at exactly 1080 by 8000 and lays it out over that area. `pick` repeats the same calls on the dialog's `rvListDialog`, but with a height of 4000. It then calls `getChildAt(i)` twice, once to click the row and once to click that row's `textItemUnit`. The only real difference between the copies is the height. 8000 is at least as tall as 4000, so the dialog can take the larger size without losing rows. It will probably lay out more of them if the list is long, and that does no harm to picking by index.

I will pull the measure-and-layout step into a private helper, `laidOut`, that takes any RecyclerView and returns it. `list` becomes a lookup passed through that helper, and `pick` passes the dialog's list through it too. `pick` then fetches the child once and, inside `run`, clicks the row and then its `textItemUnit`, in that same order. That order keeps the comment's point that either the row or, in the diagnosis list, its text takes the tap. I prefer a helper over keeping a per-call height parameter, because one fixed size is enough for both uses. No production code changes. The existing tests that go through `texts` and `pick` should still pass, since the clicks and the views they reach are unchanged.